When a data-integration scheme has a clear range ("数据清理范围") that cannot be parsed, the run currently carries on as if nothing went wrong. The parse error is only written to the server log, and the clear step runs anyway with whatever condition is left. That can delete target data the user never meant to remove. It also reports success for a run whose configuration is broken. Instead, a clear range that cannot be read should make the run fail with a visible error that names the scheme, and no rows in the target table should be deleted.

In AbstractDIIntegrateService, the block that turns the configured clear range into something the clear step can use sits inside a try/catch. The catch logs "解析数据清理范围出错" plus schemaNumber through log.error and then falls through. Execution carries on into the clear and load phases as if parsing had worked. The condition those phases use is then whatever was built before the exception. That is probably missing or incomplete, so the delete can end up wider than the user configured. Nothing in the run record or the execution log tells the user the range was ignored.

The fix I want is to stop swallowing the failure. After logging, the catch should throw a KDBizException. Its message should be the same text, loaded through ResManager.loadKDString under a new resource key so it can be localised, with schemaNumber appended. Other options exist, such as skipping the clear step or falling back to "clear nothing". Both would still let the load write new data on top of old data the user expected to be replaced, and the run would still look successful. Raising a business exception lets the dispatcher's existing failure handling mark the run and record the error, and it stops the run before any delete happens. I still need to confirm that the clear step comes after this parsing in the flow, so the exception really comes before any delete. I also need to confirm that the dispatcher writes KDBizException messages into epdm_dischemeexecutelog.

The message has to keep the schema number at the end. When several schemes run, that is the only way the user can tell which configuration is broken. I keep the original exception in the log call so the stack trace still reaches the server log, even though the user-facing exception carries only the short message.

For the test in DIIntegrateDispatcher2Test, I take the seeded CM external task and give it a clear range of two dimensions serialised with ObjectSerialUtil.toJson4Nested. Entity is a MemberRange on E01 with scope 10, which I expect the parser to reject. Account is a FieldRange of 6001. I save the task with SaveServiceHelper, refresh the DI config, and stage one source row. The target CMEXT01 table gets two rows. One is E01/6002/OLD, which a clear on entity E01 would remove. The other is E02/6001/KEEP, which a clear on account 6001 would remove. So either half of the range acting alone would delete something.

The test should pin down three things. First, the run record's collectstatus is "4", the failed state. Second, the execution log error contains "解析数据清理范围出错T03", which checks both the message and the appended scheme number. Third, both target rows are still there with their original amounts, so nothing was cleared and nothing was loaded. The test needs imports for List, SaveServiceHelper, ObjectSerialUtil and the fieldrange types.